Across the app, the code has accumulated noise that linters flag. There are redundant casts on view lookups, a literal 0 passed where the named private mode constant belongs, and in other files unused locals and no-op multipliers. The code should read cleanly and produce no such warnings, with no change in behaviour, so that real warnings stand out.

In the app-picker activity's onCreate, the preferences are opened with getSharedPreferences("pickprefs", 0). A comment above that call explains that mode 0 means private. Each of the six icon fields, from contactsIcon through mapIcon, is assigned from findViewById with an explicit (ImageView) cast. Because findViewById is generic, the casts are redundant, and the bare 0 only reads correctly because of the comment. Using MODE_PRIVATE says the same thing in the code itself, so I can drop that part of the comment. I keep the note that the caller stores the slot under "button", since that is still useful.

Behaviour must stay identical. MODE_PRIVATE is 0, and the fields are already typed as ImageView, so inference supplies the type. The same cleanup belongs in the other activities and adapters that cast findViewById results. It also covers unused locals, such as the unused PackageManager and the `whole` multiplier of 1, and a redundant toDouble in the Kotlin dashboard. No new test is needed. The checks are that the build still compiles and that picking an app still writes its code into the slot named by "button".